There is no shared way to open a book's chapter download list. Callers elsewhere in the app need to open it with a book and an optional starting chapter, where 0 means the book's first chapter. The entry point should sit next to the other screen launchers so callers use it the same way.

ActivityUtils gathers the static helpers that build an Intent for a screen, put the extras in, and call context.startActivity. One example is startAudioBookActivity, which passes AudioReaderActivity.EXTRA_BOOK_ID. No such helper exists for DownloadActivity. So any caller wanting the chapter download list would have to know that activity's extra keys and build the intent itself. I'll add a matching static method that takes a Context, a bookId and a chapterId. It puts them under the keys "wkgreader.intent.extra.BOOK_ID" and "wkgreader.intent.extra.CHAPTER_ID", which I expect DownloadActivity to read. I still need to confirm that its side uses exactly those strings. If it exposes constants, I'd rather reference those, as the audio helper does. The Javadoc should state that chapterId 0 means start at the first chapter.

Like the other helpers, this one doesn't add FLAG_ACTIVITY_NEW_TASK. Callers passing an application Context may need to handle that themselves. I also need an import for DownloadActivity. A test should check that the launched Intent targets DownloadActivity and carries both ints under those keys.